Links tapped inside the portal's web shell always load in that same WebView, including pages from other sites, and those pages then run where the JavaScript bridge is exposed. Only the portal's own pages should open in the shell. Links to any other host should open in the system browser, and the shell should stay on the current page. A few smaller faults in the same screen also need fixing. Page setup stops early when the logged-in user has no phone number. The upload index is bumped from worker threads. The default video poster is not reused once it has been built.

Right now the WebViewClient's shouldOverrideUrlLoading calls loadUrl(url) for every URL and returns true. Whatever host a link points to, it loads inside this activity, where javaScriptInterface is attached. Nothing checks where the page came from, so any site the portal links to gets the same native bridge as the portal's own pages.

My plan is to compare hosts. I parse the requested URL and HttpInterface.Document.HOME_PAGE with Uri.parse and compare their getHost() values using TextUtils.equals. When they match, the existing loadUrl path runs unchanged. When they differ, I start an ACTION_VIEW intent with the URL's Uri and return true, so the WebView stays on its current page. I could keep a list of allowed hosts, but HOME_PAGE already defines the portal, and tying the check to it means no second place needs updating when the address changes. The check compares host only. Scheme and port are ignored, so any page on the portal host stays inside. Names that point to the same machine, such as localhost and 127.0.0.1, count as different hosts. URLs with no host at all, such as mailto or tel links, fall to the external path. TextUtils.equals treats a null host as unequal to a real one, so those URLs also go to the external intent. I still need to check whether every scheme the portal emits has a handler, because startActivity can fail when nothing resolves.

A few smaller fixes belong in this same screen. In the block guarded by GlobalVar.login_stat, an empty phone number causes a return. That return skips the javaScriptInterface work that follows, so I'll nest the CONNECT_SCOKET broadcast inside a non-empty check instead. The currenPictIndex++ calls run on upload callback threads, so I'll wrap each one in synchronized on BaseWebviewActivity.this. I should look at whether checkUpPic reads the index under the same lock. In getDefaultVideoPoster, the branch that builds the poster with BitmapFactory caches it in mDefaultVideoPoster. The other branch falls back to super. That branch probably runs once the cached bitmap already exists, so it should return mDefaultVideoPoster instead.

The rest of the set changes alongside this. SettingsActivity should show a failure toast and skip the success toast when cleanup throws. ApkUpdateManager should report failure when the target path is empty, disconnect when the size is unknown, and break out of the read loop on errors instead of returning.

The test should pin down the navigation split. After going back to page a on 127.0.0.1:8888, calling shouldOverrideUrlLoading with a localhost:8888 URL must leave the shell on page a. The next started activity must carry exactly that URL as its data. Same-host links, like the /missing case that follows, must still load in place and reach onReceivedError.